The string-checking helper is split across several packages, and each copy has a different method set. Call sites disagree about what they call, so the Java button bridge no longer lines up with the single shared helper. The share and close taps should keep working as they do today against that one shared helper.

In onButtonTapped, both the "share__btn" and "close__btn" branches call StringValidator.validate(this) and ignore the result. The branch logic itself works. Share starts an activity from the application context with NEW_TASK, and close does nothing when closeCallback is null. The consolidated StringValidator object in app.ui has no validate. Its counterpart is log(source), which returns source.tag, and it is annotated @JvmStatic so Java can call it as StringValidator.log(this). ButtonScriptInjector makes the same switch for its client. The coroutine wrappers (checkBoth, safeApiCall, runSafely) move to safeCall instead.

I'm renaming the call sites rather than adding a validate alias. An alias would keep a name that suggests a check when nothing is checked. The ButtonBridge import probably needs to point at app.ui.StringValidator, and I still need to check that. A test should confirm both branches still behave the same: share launches the intent, close invokes the callback only when it is set, and the log call never throws.